When the app is in the foreground, a text sent from the open chat does not appear in that chat until the message list reloads for some other reason. Sent messages should show at the end of the open chat right away. The compose app-start test should then run with the normal androidx.startup initialization, as the other app-start tests do.

Today sendText and sendMessage in ComposeFragment pass null as the last listener argument to MessageController.sendMessageTask. Nothing tells the fragment when the message has been saved, so the open chat only picks it up on a later reload. RefreshHandler already exists and holds the fragment, but it does nothing. I plan to make it a MessageController.MessageListener. Its onSuccess for a saved message will post a refresh runnable to the UI thread, and that runnable redraws the list at its end. I will pass a new RefreshHandler(this) from both send paths. The failure callbacks and the request-level callbacks stay empty for now. Failure handling probably needs its own look later.

The test helper startApp skipped the androidx.startup provider because of this fault. Now it can install InitializationProvider through Robolectric.setupContentProvider, the way Android does before the app starts. The test should pin down that a text sent while the chat is open appears in the list without any manual reload.